PrayingTest can leak background work into the tests that run after it. When a day is marked complete, the save finishes by rescheduling the reminder through WorkManager. The test currently ends as soon as the server copy shows the last prayed day, which can be before all of those reschedules have landed. Leftover reminder jobs can then show up in a later test and make its job counts wrong. PrayingTest should wait until every completed day's reminder job exists before it finishes, so that each test starts clean.

RemindersTest has a private jobs() helper. It asks WorkManager.getInstance(app) for the work tagged "reminder_alarm_job_tag" and turns any exception from the future into an AssertionError. Its boot test and its helper that enqueues a job and waits for it both rely on it to count and compare WorkInfo entries, cancelled ones included. PrayingTest now needs the same query. After its serverCopy wait on lastPrayedDay == 2, it has to keep idling until the reminder jobs are in place. Otherwise the reschedules from the completed days probably spill into whatever test runs next, and RemindersTest's absolute counts, such as expecting exactly 1 and then 2 jobs, are the kind of check they would break.

I don't want to copy the try/get/AssertionError block into a second test class. The shared Host utility already holds the idleUntil helper both tests use. So I'll move the query there as a public static reminderJobs() that gets the application from RuntimeEnvironment.getApplication() instead of a test field, and delete the private jobs() in RemindersTest. Every call site switches to Host.reminderJobs(): the initial size check, the idleUntil condition, the CANCELLED/ENQUEUED loop after the boot broadcast, and the before/after diff in the enqueue helper. The WorkManager import in RemindersTest is then unused and goes. Host needs imports for WorkInfo and WorkManager. Behaviour stays the same because the tag string and error handling carry over unchanged.

In PrayingTest I'll wait with idleUntil for reminderJobs().size() == 3, one job per completed day, using the same 30000 ms limit as the other waits. A single job per completed day looks right to me, but I should check that no earlier step in that test enqueues an extra reminder and throws the count off. The count check has to be an exact equality, not "at least". That way a missing reschedule fails here instead of surfacing later, and the comment at the wait will say why it exists.